The GIF request listener in AnimatedImageView calls its first onResourceReady parameter "o". The name says nothing and makes the looping logic harder to follow. It should get a descriptive name that matches Glide's listener contract, with no change in behaviour.

In onResourceReady, the GifDrawable arrives as a parameter named "o". It is used in two places. With options.looping it is set to GifDrawable.LOOP_FOREVER, and otherwise to a loop count of 1. A GifLoopRestarter is then posted, and the method returns false. Anyone reading this has to look back at the signature to learn what "o" is. The other parameters are already called model, target, dataSource and isFirstResource, so calling the first one "resource" fits them and matches the naming Glide probably uses for this callback.

This is a pure rename of a local parameter. The signature types and the override don't change, so callers and Glide are unaffected, and both setLoopCount calls just need the new name. The listener check, the return values and the postDelayed timing stay as they are. No new test is needed. Existing behaviour, if it is covered, should pass as before.